The version-update dialog misbehaves in several ways. It can crash when it is shown from any activity that is not our base activity type. Its window width is taken from the content view before that view has been measured, so the dialog may come out collapsed or sized wrong. When the same dialog switches between forced and optional update, the OK button sometimes lands in the wrong place. The dialog should show correctly from any live activity, size itself to its content, and place the OK button reliably in both modes.

Right now `showDialog` casts the current activity from `SingletonUISwitcher` to `X5BaseActivity`. That cast throws a ClassCastException whenever the foreground activity is something else. The method only needs `isFinishing()`, which plain `Activity` has, so I'll cast to `Activity` and update the doc comment to match. The setup code sets `mLayoutParams.width = mView.getWidth()`. At that point the view has probably never been laid out, so the width is likely 0, which is why the window size is wrong. `WRAP_CONTENT` is the correct width. I also want `onCreate` to call `setContentView(mView)`. AlertDialog builds its own content during creation, and it could otherwise replace the view we set earlier.

The OK button problem comes from the forced and optional branches each adding a rule to `RelativeLayout.LayoutParams` without clearing the other one. If the dialog toggles between modes, the button ends up with both `CENTER_IN_PARENT` and `ALIGN_PARENT_END`, and where it sits depends on which rule wins. Each branch should first remove the opposing rule and then add its own. I could build fresh LayoutParams on every call instead. But that would throw away the margins and size that come from the XML, so removing the single conflicting rule is the smaller and safer fix. Note that `removeRule` needs API 17 or later, so the project's minSdk still needs a look.

Edge cases: the cancelable flags are still applied after the content is set, so behaviour there stays the same. The null check on the current activity and the `isFinishing()` check stay in place. Tests should show the dialog from a plain Activity without a crash. They should toggle forced update on, off and on again and assert that the OK button holds exactly one of the two rules each time. They should also check that the window width is WRAP_CONTENT and not zero.